The web dialog no longer fits the helper classes around it. Those classes have been reorganised, so the URL allow check, the cookie setup done before a page loads and after cookies are cleared, and the call that restarts payment from the page now refer to entry points that have moved or been renamed. The host check also stops after a fixed two entries instead of covering every configured host. The dialog should build against the current helpers, behave as before, and check each allowed host in the list.

Today the dialog's URL-loading override asks UrlWhitelist.isAllowed whether a network URL may load. If not, it logs and returns false. Before loading, and again after clearAllCookie runs for type 1, it calls CookieUtils.setCookies with the activity and currentUrl. The payment bridge calls PayManager.getInstance().startPay(activity) after logging the signature and order token. Those helpers have been reworked in the same pass that renames UnionSdkManager, AdManager and ImageLoader methods in other classes. So I point each call at its current name: HostValidator.isAllowedUrl, CookieUtils.reportDeviceInfo and PayManager.reopenPayPage. The arguments and the surrounding flow stay the same. The early false return and the webView null check before refreshing cookies stay too.

The local host check has its own problem. After rejecting hosts that contain a certain substring, it loops with a hard-coded bound of 2 over allowedHosts, testing endsWith on each of the first two entries. If the array ever holds more than two hosts, the extra ones are ignored. If it holds fewer, the loop indexes past the end. Bounding the loop by allowedHosts.length fixes both cases and keeps the order and the endsWith test. I prefer that to adding a matching literal, because the array is the only source of truth.

I still need to confirm that the renamed helpers take the same parameters and mean the same things, especially reopenPayPage against the old startPay. A test should cover three things. First, a host matching any entry, including one past the second, is accepted. Second, a list shorter than two entries does not throw. Third, the substring rejection still wins before the loop runs.